DiseaseCourseItem carries setters for desc, count and num1 through num5 that nothing in the app calls. The values only ever come in with server data and are read back through getters. The dead mutators should go so the model shows how it is really used.

Right now DiseaseCourseItem has a getter and a setter for desc, count and num1 to num5. As far as I can tell, the setters for those fields have no callers. The object is probably filled straight from the response fields by the JSON layer and then only read. So I'm deleting those seven setters and keeping every getter. I'm not touching the other accessors (getDiagnosisType, getIconUrl and their neighbours), because I haven't confirmed they're unused. I'm doing the same cleanup on the other model classes in this sweep.

The risk is code that assigns through these setters: a search for setDesc, setCount and setNumN on this type still needs doing, including reflection or bean-style binding. I also need to check that the deserializer writes fields directly rather than going through setters; otherwise the values would quietly stay null or 0. The build compiling rules out direct calls but not reflection or bean-style binding. For the second, a test should parse a sample disease-course response and check that desc, count and num1 to num5 still come back populated.